Event posting and subscription in the download views currently go through a wrapper in the unnamed package (EventBusHolder, plus its own Subscribe annotation and GlideRequests). I want them to use the standard greenrobot EventBus directly, so that finished-download notices still reach the list screens.

Today DownloadView holds an injected EventBusHolder field and imports a Subscribe annotation and GlideRequests from the unnamed package. When a bound item has status 6, it posts the Integer 6 through EventBusHolder.getInstance(), not through the injected field, and this repeats on every bind while the status stays 6. PopupDownloadsView posts the same 6 before it starts a download. DownloadListFragment reloads on any Integer through a sticky main-thread handler, so the sender and the subscriber have to agree on one bus.

I am moving every participant to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation together, since a mix would split posts across two buses. I keep the posting semantics as they are. The value stays 6, and the call still goes through the default instance rather than the injected field. The injected field changes type to EventBus, so the Dagger module that provides it probably needs a look. GlideRequests moves to com.pridatix.videodownloader.utils. A test should confirm that binding a status-6 item delivers 6 to a registered DownloadListFragment on the default bus.